The binding for the draft/work list fragment exposes its empty-state views under terse field names, imgNoData and rlNoData. These are hard to read. The "rl" prefix also suggests a RelativeLayout, but the view is a LinearLayout. Other bindings are being moved to descriptive names at the same time. This binding should expose the no-data image and the no-data container under clear, intention-revealing names. The layout resource IDs stay the same, so the XML and the view lookup behaviour do not change. Only the Java-facing names that callers use should improve.

Right now the binding class holds an ImageView field named imgNoData and a LinearLayout field named rlNoData, plus recycler, rlCreateNow and txtNoData. Its bind logic looks each view up by resource ID inside a labelled missingId block. It breaks out and throws a NullPointerException naming the missing resource if a lookup returns null. Otherwise it calls the private constructor with the found views. The field names simply mirror the resource IDs img_no_data and rl_no_data. The "rl" prefix is misleading here because the view is a LinearLayout.

I want the friendlier names noDataImage and noDataLayout, and I'll keep R.id.img_no_data and R.id.rl_no_data as the lookup keys. Renaming the IDs in the layout XML would also rename the fields. But that touches the resource file and anything else that refers to those IDs, which is a larger, riskier change than this cleanup needs. It also matches how the related bindings are handled in the same effort: FragmentStickerGifLayoutBinding now exposes downloadButton while still looking up R.id.bp_download, and FragmentEditFilterBinding exposes strengthBarLayout, filterSeekBar and filterProgress against their old IDs. I'll rename consistently across the public field, the constructor parameter, the assignment and the local variable in bind, so the code reads the same throughout.

I deliberately leave rlCreateNow, txtNoData and recycler alone to keep the scope tight. The constructor argument order and the lookup order stay the same, so bind still fails on the same first missing view with the same message. The cast of rootView to FrameLayout stays as well.

Because the public field names change, every caller that reads binding.imgNoData or binding.rlNoData, probably the fragment that toggles the empty state, needs updating. I still need to search the project for those references, since the compiler is the only guard. A test should inflate the layout, call bind, and check two things: noDataImage and noDataLayout are non-null, and they are the same instances findViewById returns for img_no_data and rl_no_data. It should also check that a missing ID still produces the "Missing required view with ID:" message.